The conversion test runs against a hand-made WorkManager that the test harness injects. That hides whether the app's own WorkManager, which its manifest start-up provider sets up, actually runs the cut. Tests also leak WorkManager state into each other. The cut test should start the app the way a real process does, and every test should begin with no leftover WorkManager.

Today ConvertHost.setUp builds a synchronous test WorkManager and hands it to WorkManagerImpl.setDelegate. Its comment says the start-up provider from the merged manifest is missing under this build. It closes any earlier instance, but it never clears the delegate or the default instance. So whatever a test leaves behind can carry into the next one. showsTheCutAsItRunsAndDoneReturnsTheOutput therefore exercises the test WorkManager, not the one the app configures at start.

For that test, I want the app's real path. I will close and clear WorkManager, then create each provider the manifest declares, as StartApp's shared helper does. This lets the manifest's initializer build WorkManager, just as it would in a fresh process. An @After that resets WorkManager keeps later tests from inheriting it. Clearing sDefaultInstance needs reflection, which probably breaks if that field is ever renamed. The test should pin down that the single enqueued work finishes under the app's own WorkManager.